The alarm-permission dialog and several related click handlers and color lookups go through an unclearly named helper, `d1.b_2`, to fetch the `AlarmManager` system service and to resolve color resources. A reader can't tell what those calls do without opening the helper. I'd like these spots to use the standard, self-explanatory AndroidX calls instead, with no change in behavior.

In `AlarmPermissionDialogFragment`, both the on-resume switch refresh and the completion check fetch the `AlarmManager` through `d1.b_2.b(requireContext(), AlarmManager.class)`. The same pattern appears in `AlarmPermissionClickListener`, `ReminderOptionClickListener`, `AlarmActivityHandler` and `ReminderAddNewClickListener`. `d1.b_2.a` is used for colors in `CallbackDispatcher`, `RestColorAction` and `RangeColorAction`. From how it's used, `b` is probably a typed system-service lookup and `a` a resource-to-color lookup. That matches what `ContextCompat.getSystemService` and `ContextCompat.getColor` provide, so I'll call those directly rather than rename or wrap the helper. Adding another wrapper would keep the indirection I'm trying to remove.

I keep every surrounding condition as it is. That means the SDK gates (34 here, 31 or 33 elsewhere), the null checks on `AlarmManager`, and the combined check of `canScheduleExactAlarms` with `canPostNotifications`. `ContextCompat.getSystemService` can return null too, so the existing null handling stays meaningful. Each file needs the `androidx.core.content.ContextCompat` import. In the two color actions, the `d1.b_2` import goes away and the comments naming `b_2.a` need updating. Some other uses of `d1.b_2` may remain and still need a look before the helper can be removed.

A test should confirm that the switch checked and enabled states on API 34 still follow `canScheduleExactAlarms`, and that the resolved colors are unchanged.